Tapping "Спойлер · показать" on a spoiler comment in the comments list does nothing: the text stays covered. The same happens when opening a collapsed comment. The tap has to uncover the comment's text right there in the list. A viewer who chose to read a spoiler, or a hidden comment, should see it without leaving the screen or reloading.

Right now reveal and unfold add the id to two separate mutableStateOf sets, revealedIds and unfoldedIds. The comment rows, though, probably read covered and collapsed status from the list state instead, meaning its pendingIds and hiddenIds per the PassPlanState reading. So the tap changes a set that nothing renders from, and the cover stays on. I'll have reveal update state with pendingIds plus the id, and unfold with hiddenIds plus the id. That matches what ActionHandler2 does for kind 28 and for its default kind. Then I'll delete the two separate sets. That way there is only one source of truth, instead of keeping the rows in sync with a second one. I still need to check that nothing else reads revealedIds or unfoldedIds before I remove them.

For the test, I'll sign alice's spoiler comment into bob's view. Both the release page preview and the comments list show the cover, so I expect two covers to start with. Tapping the list's cover should leave one cover and show "Отзыв 1". The preview keeping its own cover pins the point that only the list's state changes.